In MainFragment, the loop that builds the order-status tabs names its local page object `pager1`. The name reads like a leftover numbered variable and hides that each pass creates one tab page. It should get a clearer name without changing the tabs that appear.

The loop runs i from 0 through 4. Each pass creates a Pager, sets its id to the index as a string, and picks a title by index: "New orders", "Preparing", "Order Ready", "Out For Delivery" or "Completed". It then appends the object to pagerArray, which goes to the PagerAdapter. The local is called `pager1`. The trailing 1 suggests there is a second pager, and there isn't one. It is also easy to confuse with the ViewPager or the Pager type. I'll rename it to `page`, which says what one pass builds.

The comment above the loop matters. OrdersFragment.getParams matches titles, ignoring case, to choose a request type, so I must not touch the title strings, the ids or the order. Only the local name changes. Because the variable is confined to the loop body, nothing else in the project needs editing. Behaviour should be unchanged. If a check is wanted, it should confirm the five tabs still have ids 0 through 4 and the same titles in the same order.